The user center screen crashes in several places when data is not ready. This happens when a person's record is not in the local state yet, when an upload finishes for a list item that no longer exists, and when a person search is resumed before its first results have come back. These paths should simply do nothing in that case. Separately, the event that signals "all files uploaded" is named as if it were an error. That misleads anyone reading the subscribers. It should be named for what it means, everywhere it is posted and handled.

Right now the presenter assumes its lookups always succeed. Several paths call personState.getPersonEntity(item.getPersonId()) and dereference the result straight away: the text-save handlers for EditableTarget, the second saveText handler, applyAvatar, and the switch that reads the local nickname or bio. onFileUploadCompleted casts getItem(event.code) to ItemView and calls getPageType() on it. loadSearchPersons checks personState and the key holder, but then reads keys.result.id without checking result. Any one of these can throw a NullPointerException when state is missing. That is likely after a restore, or when an upload completes after the item has gone.

The fix is a local guard at each point of use. In the save handlers, a missing user means there is nothing sensible to send to changePersonInfo, so I return early. In applyAvatar I only skip the setPersonName call when p is null. The item should still be marked as having no avatar, so the rest of that branch stays as it is. For the nickname and bio I let local fall back to null instead of returning, so the code after the switch handles the "no local value" case the same way it already does. In onFileUploadCompleted, an unknown code returns before the switch. In loadSearchPersons I fold keys.result == null into the existing condition, and I update the doc comment so it says a search waits for the first results.

The upload-complete signal is the bigger naming problem. The upload tasks post AppState.ErrorEvent when allFilesUploaded() or allCompleted() is true, and onFileUploadCompleted subscribes to it. Anyone reading the code would expect an error path. Because EventBus dispatches by type, I can't just add a new class alongside the old one. I have to rename the class in AppState and change every poster and subscriber in the same step. That covers UploadFilesBaseTask, PostRecommendationTask, ListPresenterRegistry and this presenter, plus the AppState comment that mentions it next to RetryEvent. Any other reference I miss would fail to compile, so the remaining references across the project still need a search.

I'm also correcting the detach-cleanup doc comment. It says subscriptions are cleared before the base "resume" runs, but the method is about detach.

Tests should check four things. First, posting the renamed event with a code for a USER_CENTER or CHANGE_AVATAR item reaches onFileUploadCompleted. Second, a code with no matching item returns without throwing. Third, saving text when getPersonEntity returns null makes no changePersonInfo call. Fourth, loadSearchPersons with a key holder whose result is still null does not call searchPersons. For applyAvatar with a null person and no person name, a test should check that setHasAvatar(false) is still applied.